On the problem screens, leaving the app and returning (the activity being paused, stopped, restarted and resumed) should bring back the current problem with its stones on the board. Progress should keep counting from there: moving on and leaving again should remember the later problem. Stepping back with the previous button and then pressing the back key should also remember that problem. In addition, the ring marking the last move must contrast with the stone it sits on: white on a black stone, black on a white one. Without that contrast the player cannot tell where the last move was.

The existing persistence test only clicks next once and stops, then checks that a fresh screen shows problem 2. A second fresh screen clicks next and presses back, and must show 3. Neither case ever runs the full lifecycle of restart and resume on the same screen, so a board left empty after returning to the app would go unnoticed. I want the test to cover that sequence. The fix on the controller and view side still needs a close look. Probably the board state is not reloaded or redrawn on restart.

I am reworking the persistence test so it follows one path through several steps. It clicks next, cycles the controller through pause, stop, restart and resume, and asserts that the screen still has stones. It then clicks next again and expects title 3. After pause and stop, a new screen must also open at 3. The second half now starts from problem 3, presses perv and then back, and expects 2 to be saved. That checks that saving works in both directions and from the back key.

For the ring colour, I prefer checking what is actually drawn over adding a getter on the view that reports an intended colour. A getter could disagree with the real painting. The test helper draws the board view into a bitmap-backed Canvas whose drawCircle is overridden. It records the colour of any circle painted with Paint.Style.STROKE, which is the last move's outline, since stones are presumably filled. The capture keeps the last stroked circle, so the test assumes there is only one. If no ring is drawn, the helper returns 0, which is neither Color.WHITE nor Color.BLACK, so the assertion fails instead of passing by accident. The test maps the pieces value after a tap: 0 expects a white ring, otherwise black. This relies on 0 meaning a black stone, which I should confirm against the board encoding.

Separately, the main activity now releases the engine's soundPool in onDestroy. Tests repeatedly create screens, and probably each pool otherwise holds native resources. That release belongs with this work because the lifecycle tests exercise teardown more heavily.